Several test classes each carry their own recursive walk over a view tree to find a descendant. One looks for an EditText, others for a WebView or a ListView, and others for a TextView with given text. These copies are nearly identical. They drift apart, and some tests reach into another test class (BackupRestoreTest.withText) just to borrow one. I want the tests to share a single view-tree search so each test stays short and consistent.

In CatSheetToolboxTest, the private findEdit walks the dialog's decor view depth-first and returns the first EditText, and the caller casts the result back to EditText. MainDrawerTest has two findWebView overloads that do the same thing for WebView. DrawerSectionsTest has a generic find(View, Class) and borrows BackupRestoreTest.withText to look up a TextView by its text. MissionListToolboxTest keeps its own text search. All of them follow the same pattern: check the root, then recurse into the ViewGroup's children and return the first match. The only differences are the class matched and an optional text check.

I'll add one helper in the main package: a static generic Views.find(root, class, text). It matches on class and, when text is non-null, also requires a TextView whose text equals it. Making the method generic removes the EditText cast here. Folding the text filter into the same method avoids a second helper. Each caller passes null when it doesn't care about text. In this file the call becomes Views.find(decorView, EditText.class, null). Since the search order is the same, the first EditText in the dialog should still be the one found. The other test classes switch to the helper, their private walkers go away, and withText is removed along with any View/ViewGroup imports that are no longer used. The existing tests remain the check that behaviour hasn't changed.